Importing custom virtual backgrounds breaks in a few ordinary cases. An image whose file name has no extension makes the import fail. The same happens to a video that needs no transcoding when a file with its name already sits in the background directory. When such a video does import, it is added to the list but not selected, and no message is shown, so it seems nothing happened. The frame-rate probe also leaves a media extractor unreleased. Imports should work in all of these cases and leave the new video background selected, the same way image imports already behave.

In the image branch the extension is taken with name.substring(name1.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so the import fails. I want to check the index first and fall back to an empty extension. The stored name then becomes "image-" plus the base name plus the timestamp with nothing after it. That is fine because the timestamp already keeps names apart. I am computing lastIndexOf twice to keep the change small. It is cheap.

In the video path, when zd.frameRate is null a MediaExtractor is created, given s1 and asked for the frame rate, and it is never released. If setDataSource throws, it also leaks. I am wrapping both calls in try/finally with release() in the finally. An exception still propagates just as it does now. Only the native resource gets freed.

For InputVideoNoNeedTranscode the file is copied with file.copyTo(file1, false). That throws FileAlreadyExistsException when the target exists, which happens any time the same video is imported twice. The image path overwrites, so I am passing true here too. I could pick a unique name with a timestamp, as images do. But the copied file is named after the source and used directly as the asset path, so overwriting keeps the behaviour simple and the same as the image path. I should still check whether an existing asset that points at the same path causes a duplicate entry in the list. After addCustomBackground the branch yields Unit, which fails every type check at the end, so the asset is never selected. Yielding asset instead should send it down the same selection handling that other returned assets get. I need to confirm that the code at the end really matches on the asset type.

Tests should cover four things. An image with no dot in its name imports with an empty extension. Importing the same non-transcoded video twice succeeds both times. A successful video import selects the new asset. The extractor is released even when setDataSource throws.